The only Robolectric test starts Main from its launcher intent with storage granted, then walks the view tree to print the visible texts. All of that setup sits inside the one test class. I now want a second test that puts songs on the simulated device and checks that the songs page lists them. Copying the launch steps and the text walking into every new test would be fragile, because they would drift apart. The tests should start Main and read what the screen shows in one consistent way, so that new tests about the library stay short.

MainStartTest currently does everything inline. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow and resolves the launch intent through the package manager. It then builds the launcher activity with Robolectric, calls setup and idles the main looper once. For its report, a private collectTexts walks the decor view recursively, skipping views that are not shown. It appends each non-empty TextView text after a newline and two spaces, then prints the result and saves a PNG of the screen.

A library test needs more than that. Songs have to go into the media store first. Main probably fills its pager only after a service and some background loading finish, so a single looper idle is likely not enough. I am moving launching, song seeding and text collection into a shared TestDevice helper. Its startMain grants the permissions and starts the launcher. It runs the services the app started, then idles until the pager has an adapter, with a bounded number of tries. It returns Main typed as Main, so tests can reach mainPage. shownTexts carries the view walk.

For MainStartTest this means it calls TestDevice.startMain instead of launching by hand. Its report uses TestDevice.shownTexts. I add the two-space indent back by replacing each newline in that result with a newline and two spaces, which keeps the printed layout as it was, assuming shownTexts separates entries with newlines; I still need to confirm that in the helper. The imports that only served the old setup and walk go: Application, Intent, ViewGroup, TextView and RuntimeEnvironment. The assertions on the toolbar header, sliding layout and the rest are not touched.

The new LibraryTest adds two songs and starts Main. It asserts that the texts shown on mainPage contain both titles, and it puts the full text in the failure message. That pins down that songs on the device reach the songs page. MainStartTest keeps pinning down that the header, pager, player panel and side menu appear.